On devices whose default locale is not Western-style (for example one using Arabic or Persian digits), the "yyyy-MM" month strings used for reading-report requests, share links and attendance lookups can come out with non-ASCII digits or fail to parse. The server and links need a stable format. Month keys should always use ASCII digits, whatever the device language.

Right now every "yyyy-MM" SimpleDateFormat in the reading report screen is built with the no-locale constructor, so it picks up the device default. In getData, sdf makes monthChar, which the comment says goes out with report requests and share links and is handed to the adapter. In some locales that formatting yields localized digits, and the server probably won't accept them. Parsing month back into a Date for the header can also fail or misread. The attendance screen's sdf1 has the same issue. I'll pin only the machine-facing "yyyy-MM" formatters to Locale.US.

I'm not switching the display formatters. The "yyyy年MM月" header formatter and the attendance "yyyy年MM月dd日" one stay on the default locale because people read them. The attendance "yyyy-MM-dd HH:mm:ss" formatter is out of scope for this change, but it still needs a check if its output also goes to the server. If parsing fails, the header still falls back to showing the raw month. A test should set a default locale that uses non-ASCII digits, then check that monthChar is plain "yyyy-MM" in ASCII and that the header parse succeeds.